The subscription price helpers in ProductDetails2 are hard to trust. The digit range around formattedPrice ends on the last digit itself, so spans or substrings built from it cut off the final digit. For subscriptions, the offer behind the displayed price comes from a helper whose meaning is unclear. I want the range's end to sit just past the last digit. I want the price, amount and currency to come from a plainly defined offer, and product types to come from the shared billing constants the rest of the app uses.

Right now digitIndexRange finds the first and last digit in formattedPrice with indexOfFirst and indexOfLast. When a digit is found, the end is the index of the last digit, inclusive; the doc example gives (1, 5) for "₩1,200". But when there is no digit at all, the end falls back to the full length, or 0 for a null price. That fallback is an exclusive bound, so the getter mixes two conventions. I am making the end exclusive everywhere by returning endIndex + 1, so "₩1,200" gives (1, 6). The start still falls back to 0. Exclusive ends also suit substring and span APIs. I will fix the comment and the KDoc example to match.

The three subscription getters, formattedPrice, the micros amount and priceCurrencyCode, each pick an offer with r0_2.J2 from a kotlin.collections import. It is unclear what that choice means, and it sits next to an import of Billing.ProductTypes while other callers, such as PromotionPlans and MerchandiseRegistry, use BillingConstants.ProductTypes. I am switching the import to BillingConstants and making every getter take the first offer with firstOrNull. All three must change together, because their comments require them to agree on the offer and phase. Inside the chosen offer, the phase choice stays maxByOrNull on priceAmountMicros, ties go to the first phase, and an empty phase list or an empty offer list still gives null.

Callers of digitIndexRange, probably including the code that styles the price text, still need a look so that none of them add one to the end themselves. Tests should check: (1, 6) for "₩1,200", (0, length) for a price with no digits, and (0, 0) for a null price. They should also check that a subs product with several offers takes its price, amount and currency from the first offer's most expensive phase, and that empty offers give null.